The card-box reader reports success when it has failed. The service-agent read ignores the result of the underlying read and always returns 1. The APDU path and the DES-initialisation and encrypted-data reads return 1 even after they copy in fallback bytes because of an error. The DES-init retry treats a success on the last attempt as a failure. Replies are judged by a status word read from the wrong position. Callers need accurate, distinct results so they can tell a good read from a failed one. The serial-port reader has the same bugs and needs the same fixes.

The main problem is that error paths in this class end in `return 1`, the same value as success. The service-agent read discards the return value of `readSvcAgentData` and returns 1. In the APDU path, the branch that copies the fixed fallback bytes into `ack` and sets `outLen[0] = 8` also returns 1. The DES-init and encrypted-block failures do the same after copying their fallback bytes into `outData`. A caller cannot distinguish these outcomes. I will pass the result of `readSvcAgentData` up (cast to byte, like the other values here). The APDU fallback will return -1, the DES-init failure -4, and both encrypted-read failures -5, so each stage has its own code. The fallback byte copies stay in place, so anything that reads the output buffer still finds the same bytes. Before a caller can rely on these codes, I still need to check how callers treat negative values.

The DES-init loop increments `i` before each attempt. If the third attempt succeeds, `i` is already 3 when the loop breaks, and the `i >= 3` check reports a failure. I will increment only after a failed attempt. Then a success on any attempt leaves `i` below 3, and three failures still bring it to 3. The pause before the next attempt stays, so the timing does not change. Changing the check to `i > 3` would not work, because `i` never exceeds 3 and three failures would then go unreported.

In `requestAndWaitBox`, the status word is taken at `nRecvLen - 2`. `nRecvLen` is the length requested, not the length actually received. A short or longer reply is therefore compared against the wrong two bytes. The "61" check a few lines below already uses `nHaveRcvLen`. I will use `nHaveRcvLen` for the expected-result comparison and the error log as well, so all three read the same bytes. The serial-port class `psamRWCard` has the same offset bug, the same discarded `readSvcAgentData` result, and an inverted condition in its `sendAPDU` check. I will fix those there too, so both readers behave the same way.

Tests should cover these cases:
- When `readSvcAgentData` returns a failure, the service-agent read returns that failure.
- A DES init that succeeds only on the third attempt goes on to the read stage.
- Three failed DES attempts return -4 and leave the fallback bytes in `outData`.
- A failed encrypted block returns -5.
- A reply shorter than requested that ends in 9000 passes verification.
- A reply whose requested-length offset happens to hold 9000, but whose real tail does not, fails verification.